The view binding classes for the study-reminder dialog and the target-delete dialog look up their child view IDs through `R.Id` rather than the standard `R.id`. Android's generated resource class exposes view IDs under lowercase `id`, so these references probably do not resolve and the bindings do not compile. They should reference the IDs correctly so the dialogs build and bind their views.

Right now `DialogUserStudyRemindBinding.bind` resolves `iv_close`, `rv_picker` and `tv_open_remind` through `R.Id`. It uses that for both the `findChildViewById` call and the `id` it records before breaking out of `missingId`. `DialogUserTargetDeleteBinding` does the same for `divider_h`, `tv_cancel`, `tv_confirm` and `tv_text`. Android's generated resource class nests view IDs under lowercase `id`, so `R.Id` is probably an unresolved symbol. The fix is to switch every such reference to `R.id`, in both the lookup and the missing-id assignment, so the reported missing ID matches the one searched for.

I will not add an alias class named `Id`, because that would only hide the mismatch. Other binding classes probably share the pattern, so I need to search the project for any remaining `R.Id` uses. The null checks and casts stay the same, including the `RecyclerPickerView` cast that throws on a plain RecyclerView. A test should inflate each layout, call `bind` successfully, and check that a layout missing a view reports the correct resource name.